When a downloaded manual is renamed from its temporary name to a .pdf name, the rename can give the wrong name or fail. This happens when the folder path contains ".tmp" or text that matches it loosely, such as "xtmp". Only the file's own name should change.

In the manual branch of DownloadManualPopupInsert, the code takes downloadedFile.getPath() and calls replaceAll(".tmp", ".pdf") on it. replaceAll treats its first argument as a regex, so the dot matches any character. Every match anywhere in the full path is replaced, including in folder names. A folder called "mytmpdir" or "foo.tmp" would be rewritten. The new File then points into a folder that probably doesn't exist, renameTo returns false, and the method returns null.

I'll limit the work to getName(). I'll use the literal String.replace so the dot is taken as a dot. Then I'll build the target with new File(downloadedFile.getParentFile(), n), which leaves the folder exactly as it was. I could quote the regex with Pattern.quote and keep using the full path, but that still rewrites folder names, so I'm not taking that route. One thing stays the same: replace still changes every ".tmp" within the name, not only a trailing suffix. A test should cover a temp folder whose name contains "tmp" or ".tmp". It should check that the rename succeeds and that the file keeps its parent folder.